The playlist manager service passes null to broadcastError in several of its save, load and expand error and cancel paths, and each null carries an explicit (String) cast. The casts add noise and make the error-reporting code harder to read, though broadcastError's parameters are probably already Strings. The wanted outcome is plain null arguments everywhere broadcastError is called. Compile-time resolution and runtime behaviour must not change. The sibling playlist manager classes that follow the same pattern should be cleaned up the same way, so they stay consistent.

In savePlaylist, the load branch and the expand branch, every failure or cancellation does two things. It sets a PlaylistStatus such as ERROR_SAVING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. Then it calls broadcastError with a file name and a playlist id, either of which may be missing. Wherever one is missing, the code writes (String)null, and the catch-all expand failure casts both arguments. An explicit cast on a null argument only matters when overload resolution needs it, to pick between methods whose parameter types at that position could both accept null.

So before removing the casts I need to check broadcastError's declaration in this class and in anything it inherits. I expect a single two-String signature. In that case a bare null resolves the same way and the call compiles to the same code. If another overload existed, such as one taking a different, unrelated reference type, removing a cast could make a call ambiguous or bind it to a different method. Confirming there is exactly one candidate is the whole correctness question here. The alternative of keeping some casts "just in case" would leave the inconsistency the cleanup is meant to remove.

Nothing else in these methods changes. The status transitions, the early returns and the order of setStatus before broadcastError all stay as they are. The same edit applies to the other PlaylistManager variants, which share this error-reporting shape, and each needs the same overload check. No new behaviour needs a test. A clean compile, plus any existing test asserting that the error broadcast carries null extras for the missing file name or id, is enough to show nothing shifted.